In the Uuid class, the private helper that turns a 32-character hex string into the dashed 8-4-4-4-12 form is named toString(String). That name overloads and shadows the meaning of Object.toString, so readers expect a description of the object rather than a formatting step. Its parameter is called uuid, which is easily confused with the uuid field, and its local array has an unhelpful name. The helper should get clear names and a tidier ending. Behaviour must stay exactly the same, including the existing failure on short input.

Right now the constructor passes formattedUuid through a private method called toString(String uuid). That method fills a five-element String array. Slot 0 starts empty and the others start with "-". It then appends characters 0–7, 8–11, 12–15, 16–19 and 20–31 into the five slots, concatenates them into a local ret, and returns it. Nothing is actually broken. The problem is readability. The method name collides conceptually with Object.toString, and its parameter uuid is the same name as the UUID field the constructor assigns right afterwards. Inside the method, uuid.charAt refers to the String parameter, but a reader could easily misread it as the field.

I'll rename the method to format and the parameter to hex, since the input is raw hex digits. I'll also rename the array to groups and return the concatenation directly instead of going through ret. I considered rewriting the body with substring calls, which would be shorter. I'm leaving the loops alone so the change stays a pure rename with no chance of altering behaviour. That also keeps the documented edge cases intact: input shorter than 32 characters still throws StringIndexOutOfBoundsException, and anything past the 32nd character is still dropped.

The only caller I need to update is the constructor. The method is private, so nothing outside the class can depend on it. A test should pin down that "0123456789abcdef0123456789abcdef" becomes "01234567-89ab-cdef-0123-456789abcdef" in formattedUuid. It should also check that short input still throws.